The redraw pass in LayerPanel still calls the old dirty-region overlap check, which no longer matches the renamed region-list API used elsewhere, so it breaks the build. Separately, the character-transforming helper fails on an empty string instead of returning an empty result.

The redraw loop finds unchanged elements overlapped by a dirty region. For each element with no removing ancestor, it checks `dirtyRegions.intersects2(el.getScreenBounds())` and then redraws only the clipped overlap. The region-list API is being renamed to clearer names, as other code now uses `createSubCanvas` and `getMouseEvent`. So I point this call at `intersectsAny`. The meaning stays the same: true when any rectangle in the list overlaps the bounds. The clipping that follows stays as it is. Any other callers of the old name probably need the same update, and I should search for them.

The helper at the bottom converts its input to a char array and XORs each position with a value chosen by `i%5`. It uses a do-while, so the body runs once before the `i<l` test. When the input is empty, `a[0]` throws an out-of-bounds exception. A plain while loop checks the bound first and returns an empty string unchanged. Non-empty input gives exactly the same output as before. A test should cover the empty case, and it should check that a non-empty string comes out the same as with the old loop.